When the offline download list loads, the activity's offline song count has to be updated, but today the code reads the field directly and calls an unclear single-letter method to set it. The count should go through the activity's public accessor and the standard LiveData setter, so the code is readable and follows the activity's API.

Right now, once the offline download list comes back, the observer casts the host activity to OfflineActivity when it can. It then reads offlineActivity.offlineSongs as a MutableLiveData and calls k with the list size. Both pieces are fragile. The field access depends on the activity's internal layout, and k is an unclear name that says nothing about how or when observers are told. Related callers are being moved to accessors such as getAllSongs and getLocalSongs and to setValue, so this spot should match. I'll use getOfflineSongs() and setValue(Integer.valueOf(size)).

The null checks on the activity and on the LiveData stay, and Unit.INSTANCE is still returned. setValue has to run on the main thread. This callback probably already runs there, but that needs a look. It also needs confirming that OfflineActivity exposes getOfflineSongs. A test should check that after the list loads, observers of the offline count receive the list size, including 0 for an empty list. It should also check that nothing fails when the host is not an OfflineActivity.